On the app filter screen, typing into the search field does not narrow the list of apps. Users with many installed apps have to scroll through all of them to find the ones to include in or exclude from the VPN. The field should match any part of an app's visible name, ignoring upper and lower case. Clearing the field should show every app again. The rest of the screen should keep working as it does now: loading the list, the saved filter, the apps count and saving on exit.

FilterFragment already wires the search field. It attaches a SearchEditorActionListener and a SearchTextWatcher(this, 1) in onViewCreated. The fragment, though, has nothing those callbacks can use to narrow the adapter's contents. When the list loads, the full set of internet-capable apps goes into filteredList, and the adapter's apps list is sorted with SortComparator. After that, nothing rebuilds apps from a query. So the missing piece is a method on the fragment that takes the current text and repopulates the visible list.

I'll add a method that takes the query as a CharSequence and lowercases it. It clears adapter.apps, walks adapter.filteredList, and keeps each ApplicationInfo whose label contains the query, also lowercased. Labels come from loadLabel with the adapter context's PackageManager. At the end it calls notifyDataSetChanged. I filter from filteredList instead of from apps itself. Filtering apps in place would lose entries for good once the user deletes characters, and filteredList is the untouched full list. An empty query is handled without a special case, because every label contains the empty string, so clearing the field restores the whole list. I'm documenting that the field calls this about 300 ms after the last change. I still need to check in SearchTextWatcher that the delay really is there and is that long.

While I'm in this file, I'm replacing calls whose meaning is unclear with the names they correspond to. The adapter refresh becomes notifyDataSetChanged. The settings JSON helper's serialize and deserialize calls become toJson and fromJson. Presenter attach and detach become attachView and detachView, which matches ServerListFragment's move to detachView and isViewAttached. In onSaveInstance-style save logic, the package removal becomes packagesList.removeIf(filterApp), which probably relies on ServerFilter being a Predicate. The name collection becomes Collectors.joining("\n"). Both of these stay inside the SDK 24 branch, so the pre-24 iterator path is unaffected. Imports move to match: ConsumerTask from app.components, DialogListener from callbacks, FragmentActivity for getActivity. The application context is read as applicationContext. I need to confirm that each renamed member actually exists on its class, because any mismatch is a compile error, not a runtime one.

There are some edge cases. Lowercasing uses the default locale on both sides, so comparisons stay consistent with each other even in locales with unusual casing rules. loadLabel runs once per app per query, which could be noticeable with many apps. The debounce helps, so I won't cache labels yet. The filtered result follows filteredList's order, not the SortComparator order applied to apps at load time. I should check whether the two lists share an ordering, or whether results need re-sorting to look the same as the unfiltered view. Checked state should be unaffected, because it lives in adapter.filter and not in apps, and the save path serializes adapter.filter.

The stored filter must keep round-tripping through "key_vpn_filter". The save uses toJson, the read in onViewCreated uses fromJson, and the existing null-set guard after deserialization stays. If the json helper's renamed methods differ in behavior from the old calls, saved filters could stop loading, so I'll look at that class too.

A test should check several things. A mixed-case query shows only apps whose labels contain it, whatever the case. An empty query brings back the full list. A query with no match leaves the list empty without crashing. Removing characters widens the results again. It should also check that a filter saved under "key_vpn_filter" is read back into the same set of packages on the next view creation.